Clicking the "consultar promoções aceitas" button repeatedly while a query is still running starts overlapping background queries, which can save duplicate promotions and interleave the log output. Only one query should run at a time. The button should become usable again once the query finishes.

Today consultarPromocoesAceitas builds a SwingWorker on every click and nothing stops a second one from starting while the first is still fetching. Both workers then check for existing promotions and call scannTechPromocaoService.salvar and desativarPromocoes concurrently, so the "promocao == null" check can race. The simplest guard is to disable btConsultarPromocoesAceitas on the EDT before the worker starts, and to re-enable it in done(), which runs on the EDT after both success and failure. I still need to confirm that done() exists and always re-enables the button, including when doInBackground throws. I prefer this over a flag or a lock because it also gives the user visual feedback.

While I'm here, the lambda calls ViewPrincipal.getIntance().informarDados, even though it already runs inside this instance. I can call informarDados directly instead. A test should click twice quickly and assert that only one worker runs, and that the button is enabled again after completion or an exception.